The adapter's list of view holders only grows. Every holder created stays in it for good, including ones RecyclerView has recycled. Over a long-scrolling list this keeps stale holders around and makes lifecycle teardown touch holders that no longer matter. The list should track only the holders currently in use, detached ones included.

Right now onCreateViewHolder appends each holder to viewHolders, and nothing ever takes it out. The comment even says the list is never pruned. setLifecycleDestroyed walks that list, so it reaches every holder ever created, recycled ones too. The list also keeps those holders referenced after they have gone back to the pool.

onViewRecycled is the right point to drop a holder. Detach is too early, because a detached holder can come back without a rebind, and I still want setLifecycleDestroyed to reach it. A recycled holder can later be handed out again from the pool without going through onCreateViewHolder again, so onBindViewHolder must re-add it when it is missing. A contains check prevents duplicates, since freshly created holders are already in the list. The same change belongs in the other SampleAdapter, along with its doc comment.

A test should scroll enough to recycle holders. It should then check that viewHolders holds no duplicates and contains exactly the bound holders, the detached ones included. It should also confirm that setLifecycleDestroyed still reaches them.